The login presenter no longer compiles against the current domain and base-presenter APIs. The initial-status result now exposes its login state as `status` rather than `success`. The presenter's execute helper now takes its success callback by name. The login screen has to build again and keep behaving as before. A logged-in user should still see loading, biometric-enabled users should still see the biometric group, and a refresh token should still lead to login.

Today `initialStatusSuccess` compares `domainResult.success` with `InitialStatusResult.UserLoginState.USER_LOGGED`. The splash screen now routes on `initialStatus.status` with the `UserLoginState` enum, so the field to read is `status`. `observeBiometric` and `observeRefreshToken` pass a trailing lambda to `execute`. Elsewhere, the validated-locals and products presenters now call `execute(interactor, onSuccess = ...)`. That suggests the helper's callback parameter is named `onSuccess` and probably has other parameters after it, so a trailing lambda no longer binds to the right slot. I pass the callback explicitly as `onSuccess = { ... }` and change nothing else.

The behaviour stays the same. Any state other than USER_LOGGED only hides the progress. A biometric result with `success` true calls `hideLoading`, otherwise `showPasswordRecovery`. A refresh token calls `login(it, true)`. I'm not switching `it.success` in `observeBiometric`, because that result type is different and still exposes `success`. A presenter test should check that USER_LOGGED triggers `showLoading` and that the other states leave the user on the login screen.